The runnable dispatcher class (g0_2) no longer builds against the rest of the project. Several of its branches still refer to types, fields and members that are not there, or that cannot be reached from this package. These include the lifecycle event enum, the one-argument callback interface, the shared ref holder's field, the tracker registries, and the private state of SideSheetBehavior and Slider. The class needs to compile and to keep behaving as it does now. Lifecycle pause/stop dispatch, tracker registration, side-sheet settling and slider thumb reset must all work unchanged, because the whole module fails to build while this file is broken.

The run method switches on a case index. Several branches reach into other code that has since been renamed or moved. The pause/stop branch sends n_2.ON_PAUSE and n_2.ON_STOP to the lifecycle registry, but the event type the registry takes is Lifecycle.Event. Case 23 casts this.b to functions.ResultCallback, while the one-argument function type the project uses is functions.OneArgFunction; it is invoked with tracking.Signal.INSTANCE. Case 24 writes to a value field on the two ref holders, which now expose ref. It also adds the adapter to registry.CallbackRegistry and registry.ListenerRegistry, whose callbacks and listeners lists now live on app.lifecycle.ConnectivityQueue and app.lifecycle.ForegroundTracker. I still need to confirm that those lists are static, as the current call style assumes.

The side-sheet and slider branches have a different problem: access, not names. Case 25 reads sideSheetBehavior.i for the drag helper and sideSheetBehavior.h for the state, and calls sideSheetBehavior.r to set the state. Case 26 calls setActiveThumbIndex on Slider. These members are probably not visible from this package. I could widen their visibility inside the material classes, but I would rather not touch those classes. A small helper in the same package as each class, SideSheetAccess and SliderAccess, can expose exactly what this runnable needs and nothing more. For the state check I can use the public getState(), provided it returns the same field that h named. I have to verify that, because the branch must still fire only when the state is 2.

Behaviour must stay exactly as it is. In the lifecycle branch, ON_PAUSE goes out when owner.b is 0 and sets owner.c. ON_STOP goes out only when owner.a is 0 and owner.c is already true, and owner.d is set after it. I am only swapping the enum type, so this ordering stays the same. In case 24, the same adapter still goes directly into the callback list, and a ListenerAdapter wrapping it goes into the listener list. In case 25, settling continues while continueSettling() returns true. Otherwise the target state settleTracker.d is applied only if the current state is 2, and settleTracker.c is cleared first in every path. setStateInternal has to do what r did; if it adds any extra side effect, that would change settling.

Other work comes with this. The helper classes for SideSheetBehavior and Slider have to exist in those packages. The ref holder and the registry classes need the members named above. Any other branch of this switch that still uses the old names needs a look as well, since only these spots are known to be broken.

Tests should check four things. First, the lifecycle branch emits ON_PAUSE before ON_STOP, and never ON_STOP without the pause flag. Second, case 24 leaves one adapter in the callback list and its wrapper in the listener list. Third, case 25 reschedules while settling and applies d only from state 2. Fourth, case 26 leaves the slider with active thumb index -1 and invalidates it.